BetslipCardsInteractor can crash, or misbehave, when it is constructed. The coroutines it starts during initialization read lazy properties that have not been set up yet, such as previewViewData. Construction must be reliable so the betslip cards always load.

The init block that calls listenForCasinoPages() and listenForCatalog() sits just after the card generators and before fullScreenProvider and the other lazy properties. Kotlin runs property initializers and init blocks in the order they are declared. A `by lazy` property declared below the init block therefore has a null delegate while the block runs. The existing comment already warns about synchronous use. The coroutines those listeners launch can also run right away, and previewViewData is declared below the block, so reading it can hit an uninitialized delegate. The fix I want is to move the init block below every lazy property it reaches, including previewViewData and the viewState stateIn. That is simpler than turning properties into functions or deferring the listeners. I'll also rewrite the comment to say that properties read by its coroutines count as well.

Anything declared after the new position still has the same hazard. I should probably check what the listeners reach, directly and through the coroutines. A test should construct the interactor with an immediate or unconfined dispatcher and confirm it neither throws nor fails to emit.